The login entry point in LoginHelper takes its raw LOGIN response body as a parameter called `str`, and the Javadoc repeats that name. It should carry a descriptive name so readers know at a glance what the method parses. Behaviour must stay exactly the same.

Right now `login(String str)` logs the raw body with a "LOGIN:" prefix. It parses the body into a `LoginModel` with `JSON.parseObject`, calls `loginSuccess`, and then calls `userCompanyInfo(null)`. The name `str` says nothing about the content. Only the Javadoc explains it is the LOGIN response body. The same kind of one-letter or unclear names are being cleaned up elsewhere in this pass, such as `b`, `i` and `cx`, so this is a rename for readability and nothing more.

I will rename the parameter to `loginBody` and update the `@param` tag and both uses, in the log call and in the parse. Renaming a Java parameter does not change the method signature, so callers need no edits. The log text, the parse target, the order of `loginSuccess` then `userCompanyInfo(null)`, and the comments stay as they are. No new test is needed. Existing login flows should behave exactly as before and the project should still compile.